The swipe menu item in the collection list sets its background and title with raw numeric resource IDs. These break silently when resources are regenerated or renumbered. The menu should reference its color and string through the generated resource class so it stays correct across rebuilds.

Right now createMenuItem in CollectionMenuCreator passes hard-coded integers to setBackground and setTitle. Those literals are resource IDs that aapt assigned at some point. Nothing ties them to the real resources, so when the resource table shifts the button can show the wrong color or text, or throw a resource-not-found error at runtime. The fix is to reference R.color and R.string entries and import com.here.business.R. I keep the resource names that correspond to those IDs (color_7f090009, string_7f0b04ad). Renaming them to something meaningful would mean touching every resource file and every caller, and that is a separate job.

Those entries have to exist in the color and string resource files under exactly those names. I still need to confirm that, which is probably why other files change too. Width, title size and the white title color stay as they are. A check should confirm the menu item renders the expected background color and title text.